StudyPlanView registers for events through ConfigDispatcher, while the rest of the education module's views and activities each reach the event bus through their own differently named wrapper. Events should travel on one shared default EventBus so that every subscriber reliably receives what the others post.

Right now StudyPlanView calls ConfigDispatcher.getDefault().register(this) in init() and unregisters the same way in onDetach(). Its subscriber methods still use greenrobot's @Subscribe and ThreadMode annotations. Sibling classes go through other wrappers: EventBusHelper, EventBusManager, EventCenter and EventPoster. If any of these hands out a separate bus instance, an event posted through one wrapper never reaches subscribers registered through another. That could explain refresh events from the activities silently missing this view. Rather than check each wrapper, I will use org.greenrobot.eventbus.EventBus.getDefault() directly here and at the other sites, so every poster and subscriber shares one instance.

The register and unregister calls stay at the same lifecycle points, so pairing is unchanged. Other users of ConfigDispatcher probably need a look before anyone removes it. A test should post a BaseEventData through EventBus.getDefault() and confirm that StudyPlanView's subscriber fires after init(). It should also confirm that nothing fires after onDetach().